The service feedback test reaches the check-in history by starting the app with a configuration written inside the test, including its own NPS campaign, and then jumping straight into the history screen. No member gets there that way, so the dashboard and the campaign Anna is really served are never exercised. The test should instead sign in as Anna on her real dashboard and open the history from its widget on the Gym tab. It should still prove that a low rating with a comment is asked for once, at the visit her campaign names, and stored.

Today the test calls startedAs with Anna's credentials and an inline configuration. That configuration enables "checkInHistory" and sets "npsFeedback" with campaign "nps-2026-12", asking on the first "checkinHistory" event. It then uses openFeature to launch CheckInHistoryTabbedActivity directly. So the prompt timing comes from the test itself, and the dashboard never runs. The sibling tests for check-in history, deals and rewards are moving to a shared setup that starts on Anna's real dashboard. Her NPS campaign there asks after her second visit to the history, not the first. Keeping an inline config here would test a campaign that no longer matches hers.

I'll start from Anna's dashboard, switch to the Gym tab once the check-in history widget shows, and tap "Check-in history" inside it. A small private extension, history(), chains that tap with the wait for CheckInHistoryTabbedActivity, so it can be called from any App that sits on the dashboard. Going back always lands on Dashboard3Activity, and I wait for that screen before calling history() again. I do not go back to launching the activity directly, because that path skips the dashboard wiring this test now needs to cover.

The first visit needs care. Asserting that "How likely" is absent right after opening would pass even if the screen had not loaded. So I first wait for "Get report" and only then check that the prompt is missing. On the second visit I wait for "How likely", tap 6, type "The showers were cold." into negative_answer, and send. Then I check that one serviceFeedback record holds rating 6 and that comment.

At the end I close the thank-you, go back, and open the history a third time, waiting for "Get report" again. Neither the thank-you text nor the comment should appear. The test then pins three things: no prompt on the first visit, a stored low rating with its comment on the second, and no second prompt afterward.